Attributes selected on a view object node in the tree can be lost when the tree reloads after a removal. If a node higher up, such as the view object acting as its master through a view link, is removed before the reload, the node below comes back with its default attributes. The selection should survive the reload whenever the member itself is still there.

Today `reload()` fills `oldNodes` at its start by walking the model's current root depth-first, then builds the new tree from the module or its definitions. Members that are still present reuse their old view object and view link nodes through that map. The walk sees only what is in the tree at that moment. If a remove action has already taken a node out of the model, for example the master `DeptView2` with the link under it, then the selected detail below it is gone from the map. The rebuilt tree gets a fresh node and the attribute selection is lost.

My fix is to take the snapshot at the end of `reload()`, after `setRoot` and the row expansion. Then `oldNodes` holds the nodes of the last build, and edits to the model between reloads no longer matter. Because the root has just been set there, I drop the `instanceof ObjTreeNode` guard. I still need to check that both root kinds, the `DefinitionTreeNode` and the result of `addModule`, are `ObjTreeNode`s. I also need to check that the first build still fills the map. The test should select Dname, create DeptView2 and a link Link2 between DeptView2 and DeptView1, remove StaffView1 and then DeptView2, and check that only Dname still shows.